On the inward entry screen, adding a bill number that is already in the list shows the wrong duplicate message. The invoice field says "Delivery Challan No already Exist" and the challan field says "Bill No already Exist". The message should name the kind of number the user actually entered, so they know which entry clashed.

In three places in InwardEntryActivity, a row is rejected as already existing, and the code then picks an error message for edtBillno. It checks whether lStrInvoiceNo is empty. When it is empty, the number must have come from the delivery challan field, yet the code sets "Bill No already Exist". In the other case it sets "Delivery Challan No already Exist". The two branches are swapped. BillNos describes an empty doc type as meaning an invoice and "RC" as a delivery challan, which fits the view that an empty invoice number means a challan entry.

The simplest fix is to swap the two setError strings in each of the three copies. I will leave the condition as it is, because inverting it would have the same effect but be harder to read. The three blocks are copies of each other, so all three need the fix, or one path will still show the old text. A test should enter a duplicate with only a challan number and expect the challan message on edtBillno. It should then do the same with only an invoice number and expect the bill message.